The debt ratio screen crashes if either field holds text that is not a number. It only checks for empty fields, so input like a lone "." or "-" takes the whole app down. Instead, the user should see a short message saying a field is not a valid number, and the screen should stay usable. The usage count is also wrong: repeated calculations in one visit keep saving the same number instead of counting up. Finally, the screen's database helper should be released when the screen goes away, rather than left open.

The screen runs its calculation in two places: the button's click handler and a second path further down the class that repeats the same logic. Both only test whether `first_edit` or `second_edit` is an empty string before calling `Double.parseDouble` on their contents. So any non-empty text that is not a parseable number throws `NumberFormatException`. Nothing catches it, and the activity crashes. The comment above the parse already admits this. Whatever the field's input type allows, partial entries like "." or "-" still get through.

I'll turn each `else` branch into an `else try` and catch `NumberFormatException`. The catch shows a toast, "One or more fields is not a valid number", in the same short style as the blank-field message. I prefer catching to pre-validating with a regex, because `parseDouble` is the real arbiter of what is accepted, and a separate check could drift from it. The catch is narrow on purpose, so unrelated failures still show up. The keyboard-hiding code sits after the if/else, so it still runs on every path, including the new error path.

While in this block I'm fixing the usage counter. Each run writes `usenum+1` through `mDbHelper.updateUsed`, but it never changes `usenum` itself. Unless something else reloads that field (I should check), a second calculation in the same visit writes the same value again. Using `++usenum` makes the in-memory count follow what is stored. Because the update sits after both parses inside the try, a rejected input won't bump the count. That is right, since no calculation happened. Both calculation paths need the same two edits so they stay in step.

The activity also never closes `mDbHelper`, so I'll override `onDestroy`, call `super.onDestroy()`, and close the helper. I still need to confirm it isn't already closed in `onPause` or elsewhere, which would mean a double close. A test should enter non-numeric text in each field and trigger each calculation path. It should check that there is no crash, the new toast appears, the results view is unchanged, and the stored count is untouched. A second test should run two valid calculations in one visit and check that the stored count goes up by two. A third should confirm that destroying the activity closes the helper.